In the MigaChekanka mini-game, a finger pressed on the right half of the screen and released on the left half does not leave the human standing still; it keeps drifting afterwards. The human should stop once the finger lifts, wherever the release happens, because otherwise play feels broken. A regression test should cover this.

The mini-game probably steers the human by which screen half is touched. When the touch starts on the right and ends on the left, the release seems to be read against the wrong half, or matched against a press that never happened there. That leaves the movement state set, so the human keeps moving with no finger down. The fix in the game code still needs a look in the touch handling. Most likely the release should clear the movement that the press started, based on where the press began rather than where the finger lifts. Clearing movement on any release may be simpler, but I'll check how multi-touch is handled first.

In playToEnd, once the game has started and only for a MigaChekanka, I press at 0.8, 0.5, wait two frames and release at 0.2, 0.5. After ten frames I read human.position.center.x through onGdx, wait five more frames and check that x has moved by no more than 0.5. The rest of the play loop stays as it is, so the test still has to finish the game.